The call in ReportExpensesFragment that opens an expense entry no longer matches the signature of ExpenseReportEntryActivity.startActivity. It passes a named argument the method does not accept, so the module fails to compile. Opening an expense from the report list needs to build and behave as before.

ReportExpensesFragment opens ExpenseReportEntryActivity.startActivity with a long list of positional arguments and then a named `canAddExpense=newReportDetailsVM.canAddExpense`. The parameter on startActivity seems to be called `canAddExpenses` now, so Kotlin rejects the named argument and the build fails. Other callers of the same method, such as AddExpenseUseCase, are being cut down to the positional arguments up to the manager flag. That suggests the trailing optional parameters were reworked. The fix is to rename the named argument to `canAddExpenses` and leave the value, `newReportDetailsVM.canAddExpense`, as it is.

I could turn it into a positional argument, but naming it keeps it tied to the right parameter even if the defaulted parameters before it shift again. Still to check: that `canAddExpenses` keeps the same type and meaning, so read-only reports still block adding. A test should confirm this flag reaches the entry screen unchanged for both manager and traveler contexts.